In the viewer one-to-one room, a red packet event can arrive before any web popup has been shown, and the app then crashes. The red packet icon should still switch to its "can rob" state, and the packet data should reach the web popup only if one exists.

In ViewerOneToOneActivity, the red packet handler reads the data_extend from the SystxtMessage and sets mNewRedBagImg to the rob_icon from activityzb_red_bag. It then calls webPopup.getRedPacketList unconditionally. The comment there assumes a web popup has always been shown at least once. That assumption fails when the event comes in before showWebPopup has run, because webPopup is still null and the call throws. The same pattern repeats across the other live, viewer and conversation screens, so I am putting the same guard in each of them.

I am wrapping only the getRedPacketList call in a null check. The icon update still happens, and any popup created later can fetch its own list. Making the popup eagerly would open UI the user never asked for. The activityzb_red_bag dereference stays unchecked, as before. A test should send this red packet event with no popup shown and confirm there is no crash and the icon changes.